The test queries that count a store's trial lessons and rank the latest ones join `student` on `userId` alone. A phone can belong to a student in more than one store, so the student can have a row in each store, and the counts can then be wrong. The expected trial count and the position of 刘子涵's 第8节 row should count each trial lesson once, under the store it belongs to.

The test reads its expected values straight from the replacement's database. It counts `student_try_course` joined to `student` on `s.userId = t.userId`, filtered by `s.storeId = 1`. That join is only correct while a userId has a single `student` row. Elsewhere in this work a student's data is taken over by another store under one account, as AddStudentActivityTest now checks. So the same userId probably ends up with a `student` row per store. A trial row can then match store 1's student row even when the trial was taken at another store, and the count no longer matches what the screen lists.

I'll add `s.storeId = t.storeId` to the join in both queries: the total behind `tv_all` and the "later than schedule 8001" count that places 刘子涵's row. The same fix goes into the follow-up and purchase queries in sibling tests. I'm not only filtering on `t.storeId`. Tying the two tables together keeps one matching student per trial row, and it keeps the existing `s.storeId = 1` filter as written. The test should still pin down that the list size equals the count, that the `全部（n）` label is right, and that the 第8节 row lands at index `later`.